Sticky events that the app posts during one test stay on the shared EventBus and are delivered to screens in later tests. Those tests then start in a state a fresh app launch would never have, and their results depend on test order. Each test should start without sticky events left over from earlier tests.

In AppTest, closeScreens runs after each test. It idles the looper, closes the tracked screens from last to first, and then keeps idling so runnables the test posted still run. One of those is ButterKnife's re-enabling of clicks, which is a static flag shared by all tests. The default EventBus is also process-wide, so sticky events the app posts with postSticky outlive the test. A screen that registers in the next test probably receives them at once and acts on stale data. A real new process would never see them.

The simplest fix is to call EventBus.getDefault().removeAllStickyEvents() in closeScreens, after the screens are closed, so teardown that posts more sticky events is also cleared. I am not unregistering subscribers here. Closing the screens should handle that, and removing subscribers by force could hide leaks. A test should post a sticky event, end, and confirm the next test's screen does not receive it.